In the recent chats list, group chat rows show no message, name or picture of their own. Because rows are reused, a group row can even show another person's name, picture, selection highlight, or open their chat when tapped. Group rows should show the group's own last message, name and picture, and do nothing when tapped.

Right now `onBindViewHolder` in `RecentChatListAdapterWithQuery` fills `tvLastMSG`, the highlight on `layoutParent`, `tvRecentChatUserName`, `userPic` and the click listener only when `model.isSingle` is true. Other rows get only the unread count. The views are recycled, so a holder last bound to a single chat keeps that member's text, image, selected background and click listener when it is rebound to a group. The group row then shows the wrong chat, and tapping it opens that chat. The comment above the branch describes this behaviour but does not say it is the problem.

I am adding an else branch rather than resetting everything before the branch. That keeps the single-chat path as it is. The else branch sets every view the single path sets: it shows `recentMsg`, `recentGroupName` and `recentGroupProfile`, makes the background transparent, and sets the click listener to null so no stale handler remains. I am also rewriting the comment to match. A test should bind a group row into a holder that was first used for a selected single chat. It should then check the group's name, message and picture, a transparent background, and that tapping does nothing.